The serializer classes, MemberKickedSerializer among them, do not build as they stand. They construct their descriptor with a GeneratedSerialDescriptor type and depend on serialization types that are never imported. The code should compile against the kotlinx.serialization API without changing any serial names or element names.

MemberKickedSerializer's static block builds a GeneratedSerialDescriptor named "member-kicked" with one element, "user_id", marked not optional, then stores it in descriptor. The class implements GeneratedSerializer, but the file imports only CompositeEncoder, Decoder and KSerializer from the serialization packages. So GeneratedSerializer, the descriptor class and probably CompositeDecoder and Encoder for the read and write methods all go unresolved. The library's descriptor class is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and GeneratedSerializer lives in that package too.

I'll switch the construction to PluginGeneratedSerialDescriptor, keeping the same arguments, and add the missing imports. I won't define a local GeneratedSerialDescriptor shim, because that would drift from the real API. The serial name, element name, count and optional flag stay the same, so the wire format does not change. The sibling serializers (User, Sticker, MemberPoke and others) need the same fix, and some also need IntSerializer, StringSerializer or BooleanSerializer. A test should round-trip a MemberKicked value and check that the descriptor reports "member-kicked" with a required "user_id".